In the address picker, a user selects a province, then a city, and the district list appears. If they go back to the province tab and pick a different province, then open the city tab, the cities of the earlier province can still show. The city tab should list only the cities of the newly chosen province, because a stale list lets users save an address that contradicts itself.

The flow I want to pin down starts at the personal home page. From there it goes through the settings fragment's address row to the address list, then to add-address, then to the pick-result text view, which opens the area picker. Picking "浙江省" and then "杭州市" in address_list loads "西湖区". Tapping provice_layout should show provinces again. Picking "上海市" there and tapping city_layout should show only Shanghai's entries. The likely cause is that the city list is only refetched asynchronously after a province change. The adapter probably keeps the previous city data until the new load arrives, so for a moment the old cities can still be read.

The check has to separate those two moments. Right after the city tab is tapped, "杭州市" must already be absent, so that assertion runs immediately with no waiting. After that the test uses `until` for the eventual state: "浙江省" gone and "上海市" present. I reuse the existing helpers, `openMyPage`, `clickRow`, `next`, `areaRow` and `until`, instead of adding new plumbing. Whether the picker code itself needs changes still needs a look.